The favourite toggle handler in the song list still calls opaque one-letter fragment accessors (g(), i(), m()) and refers to the old menu-listener and queue-manager names. That makes the code hard to read and keeps it out of step with the renamed menu, queue and callback types used across the playlist screens. It should use the standard Fragment accessors and the current type and method names. Behaviour must stay exactly the same.

Today FavouriteClickListener reaches its fragment through g(), i() and m(). By how they are used, these are probably the activity, the context and a string lookup. g() is passed to AnimationUtils.loadAnimation. i() is passed to showToast and to MusicRepository.updateMusic. m() resolves the R.string favourite messages. After the update, the handler calls queueManager.replace and reads menuListener as a CallbackHolder. Elsewhere in the project, CallbackHolder is being renamed to app.menu.ToolbarMenuListener, and SongListFragment now builds its menuListener with that type. The queue manager's methods are also getting clearer names, such as getPlaylistId. So this file has to follow, or it stops compiling.

I am replacing the calls one for one: getActivity(), getContext(), getString(), replaceSong and ToolbarMenuListener. I am not restructuring anything, because the aim is purely readability. The fadeAnimation caching, the favourite 0/1 toggle and the cast of listener.target to SongListFragment with onSongRemoved on every toggle all stay as they are. I still need to confirm that replaceSong takes the same (updated, source) argument order as replace did. A test should check that toggling flips favourite, shows the matching toast, updates the repository and queue, and still notifies the list owner.